When a request gets a 403 and no retry request can be built, the interceptor hands the caller a response it has already closed. The caller then cannot read the server's refusal (for example, "Access is denied"). The caller should get that original 403 intact.

Right now the ForbiddenResponseInterceptor closes the 403 response with closeQuietly as soon as it sees the code. Only after that does it flag and report the token and try to build newRequest. If newRequest is null, the comment says the original 403 goes back to the caller. But that response is already closed, so its body can't be read. An error message the caller needs, such as the guest profile refusal, is lost. I'll move the close inside the newRequest?.let block, just before chain.proceed. The connection still gets released before the chain proceeds a second time, but only when a retry really happens. The try/catch around it stays as it is. The token flagging that runs before this stays the same.

A test should cover a guest with a stored guest token and no login who asks for the user profile. It should check that the code is 403 and that the error message reads "Access is denied". The retry path should still work when a new request can be built.